WebPageActivity decides which of its two web views is showing by comparing getVisibility() against a bare 0, both when it flips pages and when it handles the back button. Readers have to know that 0 means visible. These checks should say what they mean, in line with the same cleanup in other activities, and behaviour should stay exactly the same.

WebPageActivity keeps two web views, mWebView and mWebView2, and treats whichever one is visible as the current page. When the next URL arrives, it checks whether mWebView.getVisibility() equals 0 to decide which view to show and which to preload with nextUrl via changeWebviewDisplay. onBackPressed uses the same bare-0 test to pick which view's history to walk. The literal 0 is the value of View.VISIBLE, so naming the constant changes nothing at runtime. It does make the two-view swap readable, and it makes clear that a view which is INVISIBLE or GONE falls into the else branch. Other activities are getting the same cleanup: Color.TRANSPARENT and Color.BLACK, the named scroll-state constants, View.OVER_SCROLL_NEVER.

I'm only swapping literals for the matching constants. Restructuring the swap logic or tracking the active view with a field would risk changing behaviour for no gain. The file probably already imports android.view.View for its web views, but I should confirm that. Behaviour doesn't change, so there is no new test to write. A quick manual check of page flipping and back navigation is enough.